The password setting screen and the security question screen show their error tips through the error layout's generic setError call. The layout now has its own error-message method and should be used through it, so the tips show and clear consistently on both screens.

In PasswordSettingActivity, the confirm handler checks for a blank password, an invalid password, or a mismatch with the confirmation. In each case it puts the minigame_passward_setting_error string on errorTipLayout through setError, logs, and returns. When the two entries match, it passes an empty string to clear a tip left by an earlier attempt. VerifySecurityQuestionActivity does the same with errorTextLayout for the wait-time message and for clearing it. I am moving every one of these calls to setErrorMessage and leaving the conditions and strings as they are. Keeping setError in some places would split the screens across two ways of showing errors.

The edge case I care about is the empty string. setErrorMessage("") probably clears the tip the way setError("") did, but I still need to check that in the layout. Other callers of setError on this layout type may exist elsewhere and should be looked at too. A test should enter mismatched passwords and check that the error text is shown. It should then enter matching passwords and check that the tip is cleared.